The wired early-termination penalty calculation cannot read an IoT package's devices. It needs each device's service type and its three monthly prices: no contract, one-year and two-year. Device should answer those questions so the penalty for IoT lines comes out right.

Right now Device keeps its service type in getCategory. It stores the three prices the IoT picker fills as high, mid and low. The picker takes these from the device document's CD_price_mu, CD_price_1year and CD_price_2year. The penalty code in CarrierCostViewModel asks for getServiceType, getMonthlyFee, getContractPeriod and getUsedPeriod instead. DocumentItem and ProductBundle are getting matching names for the same caller, so Device has to answer the same way.

I'll add thin accessors that delegate to the existing fields rather than rename getHigh, getMid, getLow or getCategory, because other code probably still calls those. The names getContractPeriod and getUsedPeriod sound like durations but actually return prices. So I'll put a short comment on each saying which contract price it gives. A test should build a Device with distinct high, mid and low values and check that each new getter returns the matching one, and that getServiceType equals getCategory.